The organ query, along with the daily-progress and month-plan log queries, builds its request body with nulls in the unused string fields. The server should instead get empty strings for them, so that those fields are always present, defined values, and every query leaves them unset in the same way.

Right now queryOrgan builds a QueryOrganBody in which every field except the permission node id, read through DataHelper.getIntergerSF, is null or zero. The comment says the query depends on the server's defaults for those fields. Passing null probably means the serializer drops the fields or sends them as null, and the backend may not treat that as "unset". I will pass "" for each string slot and keep the zeros as they are. I am only changing values, not the body classes' nullability. That keeps the edit small, though it means a null could still slip in from elsewhere.

The same pattern is in the sibling organ model and in LogJournalModel's two progress-rate bodies, so those change the same way. Argument order stays fixed. The comments that mention nulls need updating too. Other callers probably need a check. A test should check that the serialized body sends "" and not null for those fields, and still carries the permission node id.